The favourites list on the home screen, which is built from usage stats, can show the same app more than once and puts apps in order from the least recently used to the most recently used. It should list each used app once, with the most recently used app first. That is what a user expects from a list of favourites.

Right now, when the device is on Lollipop or later and we have usage access, the adapter calls `queryUsageStats` with `INTERVAL_DAILY` from time 0 up to now. That returns one `UsageStats` per package per day bucket, so a package used on several days appears several times. Each entry goes into a `TreeMap` keyed by `getLastTimeUsed()` in natural order, so iteration runs from the oldest use to the newest. Both symptoms come from those two choices. Deduplicating packages by hand in the loop would be possible, but `queryAndAggregateUsageStats(0, time)` already returns one aggregated entry per package as a map. I can take its `values()` as a `Collection<UsageStats>`, which also means the local variable type changes from `List`.

For the order, I build the `TreeMap` with `Collections.reverseOrder()` so iteration starts at the newest use. That needs a `java.util.Collections` import. The map is still keyed by time, so two packages with the same last-used millisecond still collapse to one entry. I still need to check that the code after the loop reads the map in iteration order and does not rely on the old ascending order. A test should record two uses of one package at different times and one use of another package, then check that each package appears once and that the most recent one comes first.